MyGeneralListener shows its map error toast using a raw numeric string ID and a bare 1 for the duration. That is hard to read and breaks if resource IDs are regenerated. The same message and long duration should stay, referenced by readable names.

Today both onGetNetworkState and onGetPermissionState call MyApplication.instance.getString(2131165376) and pass 1 to Toast.makeText. The network callback always shows the toast. The permission callback shows it only when paramInt is 0, and then it sets mapKeyValid to false. The literal is opaque. If the resource table is rebuilt, the number may point at some other string or at nothing. The bare 1 only means a long toast because it happens to equal Toast.LENGTH_LONG.

My plan is to import cn.zhui.client3016606.R, reference R.string.map_error, and pass Toast.LENGTH_LONG. This is the same approach used for the other screens' hard-coded IDs, so the codebase ends up consistent. The `paramInt == 0` condition, the logging, and the mapKeyValid update all stay exactly as they are. I still need to confirm that map_error exists in the strings resources and resolves to the text the old ID pointed at. A check should confirm that each callback still shows that same message as a long toast, and that the permission callback still does so only for code 0.